Across the bring-into-view code and the chart views, Compose and hellocharts types are imported under short, meaningless aliases such as h_2, m_2, c_2 and g_2. The same alias even means different types in different files. This makes signatures hard to read and invites mistakes. The code should use the real type names with no behaviour change.

In this file, androidx.compose.ui.geometry.Rect is imported as h_2 and LayoutCoordinates as m_2. The bringChildIntoView override and the private toRect extension are written against those aliases. The names say nothing, and h_2 means ColumnChartData in the chart views, so anyone reading across files has to keep looking up what each alias is. I can import LayoutCoordinates by its plain name. The plain name Rect does not work here, because the file also imports android.graphics.Rect, which toRect builds and returns. So I keep a Compose alias, but a readable one, ComposeRect, and leave the Android Rect unqualified.

The override has to keep matching the BringIntoViewRequester interface. That interface gets the same cleanup and now declares plain LayoutCoordinates and Rect. Aliases resolve to the same types, so the signatures still line up. BringIntoViewTarget, BringIntoViewParent and the hellocharts-based views get the same treatment, and any other files still using these aliases need a look too. This is a pure rename, so the only check needed is that everything compiles. toRect still truncates with toInt.